Every divider set up with DividerLinearItemDecoration passes a bare 1 as the orientation, here and in many other list screens. Readers have to guess what 1 means. The call should state plainly that dividers are for vertical lists, with no change in how they look.

Right now this fragment sets its ScrollLinearLayoutManager to LinearLayoutManager.VERTICAL. It then builds the divider decoration with the literal 1 as the orientation argument. The value matches LinearLayoutManager.VERTICAL, so the code works, but nothing at the call site ties the two together. Someone reading it could take 1 for a divider height or a count. DividerLinearItemDecoration probably compares this argument against the LinearLayoutManager constants; I still need to check that. Passing the named constant makes the call match the setOrientation line just above it, and it keeps the same value. LinearLayoutManager is already used in this method, so no new import is needed here.

The same literal appears in other fragments and activities, so I'm replacing it everywhere for consistency. FragmentBoutiqueAsset uses a grid layout manager but still gets VERTICAL, as before. The only thing a test needs to confirm is that dividers still draw between items in vertical lists, exactly as they do now.